The navigation callback classes, CredentialsHandler among them, implement a separate callbacks.ContentSlot-style interface. They read the bound nav controller from an unclear field named j_2 and return ib.n_2.a as their result. This makes them awkward to pass wherever the app's standard two-argument function type is expected. They should fit that standard function contract, read the controller from a clearly named receiver field, and return Kotlin's Unit.

Today CredentialsHandler extends wb.i and implements callbacks.ContentSlot. Its c(url, tagName) casts the inherited j_2 field to r5.z_2 and forwards to LinkRouter.handleFeedUrl together with the context, layout state, width flag and opened ids. It then returns ib.n_2.a. Kotlin screens already build vb.e_2 lambdas inline, and they return ib.n_2.a from them. So the callback layer is split between two interface families. I'll make the class implement vb.e_2 and read the controller from receiver. That field name already appears in the wb.i constructor parameters of sibling classes. The class will return kotlin.Unit.INSTANCE.

I'm not keeping ContentSlot as an alias, because every sibling needs the same treatment: NavigateUserReference, ReportAction, SlotProvider, NavReferenceAdapter (moving to vb.c_2), and PopBackStackReference (moving to vb.a_2). The Kotlin lambdas that return ib.n_2.a should also return Unit. wb.i itself probably needs the renamed field, and I still need to check that. A test should confirm that invoking c forwards the url and tag unchanged and returns Unit. It should also confirm that a non-String url still fails on the cast.